The user-info contract still describes the old API. Profile edits take a nickname and a sex, and uploads take a url and a path. The backend now expects an avatar and a nickname for profile changes, and a file key and a type for uploads. The presenter and model signatures need to match so requests carry the right fields.

In UserInfoContacts, the model's changeInfo takes nickname, sex and a listener, and the presenter's changeInfo takes nickname and sex. Both upload methods take url, path and a File. These names no longer describe what the requests carry. Profile changes now send an avatar and a nickname, with no sex field. Uploads are keyed by a fileKey and a type. Other modules such as RechargeContacts and TaskMdl are moving to the same upload(fileKey, type, file) shape, so I'm aligning this contract with them instead of keeping a user-info-specific variant.

These are interface signatures, so UserInfoMdl and UserInfoPtr have to change with them. Their calls into sendChangeInfo and sendUpload also need the new argument order: avatar before nickname. Because every parameter is a String, a caller that still passes (nickname, sex) will compile but send wrong values. Every call site of changeInfo and upload in the views needs a look. A test should check that changeInfo delivers avatar and nickname to the model in that order, and that upload forwards fileKey and type unchanged.